Derived-state calculations and other zero-argument callbacks are typed with the project's own ActionFunction interface rather than Kotlin's standard Function0. Lambdas coming from Kotlin code are Function0, so handing them to holders like DerivedStateHolder, or casting remembered click handlers for foundation APIs, means mismatched types and casts that can fail. The callback types should line up with Kotlin's.

DerivedStateHolder keeps its calculation as an ActionFunction: it is the constructor parameter and the public field, and calculate$runtime_release also takes its block as an ActionFunction. Classes such as StateQuery and LocalDefaultProvider implement ActionFunction, and SpanLayoutRenderer casts a remembered ListenerRegistration to ActionFunction before passing it to a foundation clickable modifier. I plan to use kotlin.jvm.functions.Function0 directly instead of wrapping lambdas into ActionFunction at each boundary. Wrapping would add objects and would still leave casts like the one in SpanLayoutRenderer.

This only changes types, so everything that builds or calls DerivedStateHolder, PaddedNode and the implementers has to move over together, or compilation breaks. Anything that still refers to ActionFunction, including whatever ListenerRegistration implements, still needs a look. I'm also unsure whether ActionFunction's call method is named the same as Function0.invoke, so call sites inside calculate$runtime_release need checking. A test should build a DerivedStateHolder from a plain Kotlin lambda and check that it recalculates correctly when the snapshot is current and when it is stale.